The vehicle status models that the TMC module publishes (state transitions, their non-well-known extras, command preclusion, and position) use property names that differ from the vocabulary the rest of the command and status code uses. The websocket telemetry path and the REST status path also fill the same structures under different names. Consumers should see one consistent set of names, such as actuationLock, actuationRemoteStop, onDemandStatusUpdate, actuationStartPanicCue, data, fotaState and timestamp, whichever source the data came from. The values must stay exactly as they are today, so only the names change and behaviour does not.

Right now the socket telemetry provider builds StateTransitions with named arguments that follow the raw telemetry fields: lockCommand, remoteStartCommand, cancelRemoteStartCommand, unlockCommand and statusRefreshCommand. It puts startPanicCue inside NonWellKnown. It wraps preclusion data through an oddly capitalised CommandPreclusionData parameter with a firmwareUpgradeState field, and it fills Position with updateTime. The REST mapping for NewTmcVehicleStatusResponse builds the same types under yet another set of names, such as requestLockActuationState. The models are being renamed to one scheme, so every construction site has to follow or the build fails.

I'm keeping the mapping logic untouched and changing only the argument names. Each source value still passes through ?.toActuationState(), so a null command still gives a null transition. The preclusion enums are still chosen by comparing against true, which means a null flag maps to the NOT_PRECLUDED variant. The deep sleep, temperature threshold and firmware branches keep their current conditions, and the firmware enum stays FirmwareUpgradeState even though the field becomes fotaState. I'm not adding aliases or secondary constructors for the old names. Two parallel spellings would bring back the confusion this rename is meant to end.

Some mappings are easy to get wrong. cancelRemoteStartCommand goes to actuationRemoteStop, not to anything named cancel. statusRefreshCommand becomes onDemandStatusUpdate. actuationCommand keeps its name. On the REST side, the value that used to be called requestPanicAlarmActuationState now lands in actuationCommand. Because all of these are named arguments, order doesn't matter. A swapped name would still compile, though, since every value is the same actuation type, so I need to check each pairing by eye. Position.timestamp still takes updateTime from ValueWithGpsInfo, and location is unchanged.

Apart from the REST mapper, anything that reads these properties, such as UI or serialization code, probably needs updating too, and I still need to look for it. A test should build a TmcWebsocketTelemetry with each command set to a distinct state and check that each one appears in the correct renamed field, including nonWellKnown.actuationStartPanicCue. It should also check that null preclusion flags produce the NOT_PRECLUDED enums, that commandPreclusion.data.fotaState reflects the firmware flag, and that position.timestamp equals the source updateTime.